The test classes carry comments that point at issue and job numbers, such as "Issue 4, jobs 5 and 6" or "Job 6:" or "issue 24, 6:". Those numbers only made sense while the tracking notes were being worked through. Someone reading a test today cannot tell what "Job 5" means, and the references will go stale or mislead. The class and test comments should describe only the behaviour each test checks, in plain words, with no issue or job numbering. This should apply across the test suite so the comments read the same way everywhere.

In this touch-and-mecha test class, the class Javadoc opens with "Issue 4, jobs 5 and 6:". The comment on each test also begins with a job tag. The tap-to-focus comment is the messiest: it starts with "Job 5" and, partway through the sentence, switches to "issue 24, 6:" before its second line, which says the regions sit as far across the active array as the tap sits across the preview. The behaviour text after each tag is already a good description of what the assertions check, so the tags add only noise.

I'll strip the prefixes and capitalise the first remaining word. In the tap comment, the mid-sentence "; issue 24, 6:" becomes a comma so the two lines read as one sentence. I'm not going to rewrite the descriptions or rename the test methods, because the method names already say the same things and the descriptions are accurate. The test bodies and assertions stay untouched. For example, the check that the focus ring's centre x sits at 252 with a 0.5 tolerance, and the check on the saved touch_point_x pref, remain exactly as they are.

The same cleanup has to happen in the sibling test classes, including ExposureControlsTest, PresetsTest, NoticesTest, SettingsToggleTest, ControlsRestTest, BluetoothRemoteTest, FocusZoomTest, OpenersTest, UnwrittenFieldsTest, StateTasksTest and GalleryTest. Inline comments inside test bodies need the same treatment. PresetsTest, for instance, has an inline "issue 29, 4:" comment. After the edits I'd search the test tree for "Issue", "issue" and "Job" to catch anything left over. Since only comments change, no new test is needed. The suite just has to compile and pass as before, which confirms nothing else moved.